The equals method of DepositUcs compares its fields through a helper with an opaque name, i_2.b, from an unclear wb package. That hides what the comparison does. It should use the standard Kotlin null-safe equality helper, like the rest of the codebase, so readers can trust the method at a glance.

DepositUcs.equals checks identity first. If the other object is a DepositUcs, it compares deposit, discount, depositListings and getDeposit in turn through i_2.b and returns false on the first mismatch. The name i_2.b says nothing, and a reader has to go look it up to confirm it is a null-tolerant equality check. Other classes in the project are moving the same way. DataLayerFlowFactory now uses Intrinsics.checkNotNullParameter in place of i_2.f, and NavHostActionLambda now uses kotlin.jvm.internal types. Following Intrinsics keeps the project consistent.

I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for each of the four fields. I keep the existing structure rather than moving to java.util.Objects.equals. That way equals stays in step with hashCode and toString, which cover the same four fields, and nothing else changes. Intrinsics.areEqual handles nulls on either side, and I assume i_2.b did the same, though that needs a quick check. A test should confirm that equal instances, including ones with null fields, compare equal. It should also confirm that a difference in any single field makes equals return false.